When storing an enum label/ordinal mapping, the store does a delete and then an insert as separate auto-committed statements. If the insert fails, the old rows are already gone and the mapping is lost. Failures are also swallowed without any trace. The delete and insert should succeed or fail together, and errors should be visible.

Right now setEnumMap gets a connection from the default database. It deletes any row that matches the label or the ordinal, which keeps both columns unique because the table has no key constraints. Then it inserts the new ordinal/label row. Each statement commits by itself under the connection's auto-commit setting. The catch block for SQLException is empty. So a failure after the delete leaves the table missing entries and gives no sign of it. The fix is to wrap both statements in one transaction. I record the connection's current auto-commit value, turn it off, and commit after the insert. I do this on the existing connection and don't restructure into a single upsert, because the table has no keys to upsert against.

On SQLException I roll back, guarding against a null connection and ignoring any rollback error so the original failure isn't masked. I also print the exception. In finally I restore the saved auto-commit value in its own try block, separate from closing the result set and statement. That way a close failure can't skip the restore. This matters if the connection is probably pooled and handed back to other callers. A test should force the insert to fail and check that the earlier rows are still there. It should also check that auto-commit is back to its prior value.